When the show list is empty, the show filter spinner is hidden, but it gets no adapter, title, label or selection listener. Its state stays stale from before. The action-bar filter button can then show an old or empty label, and a later update has no adapter to fill. An empty list should still leave the filter fully set up, only hidden.

Right now the constructor of ByShowBuilder checks `entries`. If the list is null or empty, it sets the spinner to GONE and returns early. That skips everything the normal path does, so `adapter4Shows` and `filterLabel` keep whatever values they had before. Later, the action-bar setup calls `refreshBtn.setText(filterLabel)`. The comment there even admits that `filterLabel` is only valid when entries were non-empty. So with an empty list the button text is stale or null, and any later code that expects `adapter4Shows` to exist has nothing to add items to.

I'll keep the early return and the hidden spinner, since an empty filter shouldn't be visible. Before returning, I'll do the minimum setup. That means loading `filterLabel` from `R.string.iroaShowFilterLabel`, setting it as the spinner title, attaching a fresh `CustomAdapter(spinnerLayout)`, and wiring `itemSelectedListener`. I'm not restructuring the non-empty path because it already works. Both comments need updating so they describe the new invariant. One test should build with an empty list and assert that the spinner is GONE and the button shows the filter label. I still need to confirm the adapter accepts items added after construction, so a later non-empty update can fill it.